In the select-apps fragment's view binding, the RecyclerView is handled under the name mRecyclerView, even though the view it binds has the ID rvAppList. The mismatch is confusing enough that the code carries a comment explaining why a missing list is reported as rvAppList. The local and the constructor parameter should take the name of the view ID so the binding reads plainly.

In the bind logic, the RecyclerView is looked up with R.id.rvAppList and stored in a local called mRecyclerView. Before the lookup, id is set to R.id.rvAppList, so when the view is missing the error already names rvAppList. The comment exists only to explain that the local's name differs from the ID. The constructor parameter has the same stale name, and the local is passed to it along with flContent and layoutFavoriteServerEmptyTip. I'm renaming the local and the parameter to rvAppList, which makes the comment unnecessary. Keeping the old name and improving the comment would only paper over the mismatch. The same kind of rename is happening in the son-servers and specify-apps bindings.

Behaviour stays the same. The lookup ID, the missing-view reporting through getResourceName(id), and the LinearLayout cast on the root all keep working as they do now. The constructor's parameter order and types don't change, so callers using positional arguments are unaffected. A test should check two things: binding a layout that lacks rvAppList reports the rvAppList resource name, and a complete layout binds successfully.